In the dashed-line stage, one stroke that completes the line can trigger the win several times, because the rest of that drag's midpoints keep arriving after the last point is marked. The round should win exactly once. Clearing the drawn stroke also leaks the old canvas's native memory.

parsePoint judges success from the flags as they stood on entry. Once every point is marked, each later call in the same drag also sees success true and calls gameSuccess again. So a single completing move can queue several success runs. The fix is to skip gameSuccess when isSuccess is already set. That keeps the "judged on entry" rule and the empty-array case intact, and it needs no reset inside the loop. I'm assuming gameSuccess sets isSuccess; I should confirm that.

Separately, clearColorLine swaps in a new Pixmap of 512 by 1024 without disposing the old one. Pixmaps hold native memory, so I'll dispose the old one before replacing it. The level test should play the stroke through and then assert two things: exactly one action on the root, and the old canvas reporting isDisposed after the win.